When the app is launched without media permission and the user grants it on the permission screen, the app goes straight to the home screen without the storage set-up that normally runs on launch. Storage should be prepared the same way on both launch paths.

Right now, onPermissionGranted in BasePermissionActivity checks whether the intent action is ACTION_APP. If it is, it starts HomeActivity; otherwise it sets RESULT_OK. I understand that MainActivity runs StorageManager's setup with a StartupCallback only when permission was already granted at launch, though I should re-read it to be sure. The first-launch path ends up here instead, so storage is never set up. Home probably opens with missing or empty storage state until the app restarts.

I'll call StorageManager.Companion.getInstance().setup(getApplication(), new StartupCallback(this, 0)) just before starting HomeActivity, inside the ACTION_APP branch only. The other branch is a permission re-request from inside the app, where setup has presumably run already. I still need to check what the 0 argument means to StartupCallback, and that the arguments match MainActivity's call, so the two paths behave alike. Whether setup runs async and whether home copes if it isn't finished yet also needs a look. A test should confirm that granting permission under ACTION_APP triggers setup exactly once and then launches home, and that the result-returning path does not trigger it.